The discover fragment binding gives the `container` and `loadView` fields the plain `View` type. The layout actually holds a `ConstraintLayout` and an `ImageView` there. Fragment code then has to cast before it can use layout-specific or image-specific calls. The binding should expose the real widget types so callers get a type-checked API without casts, as other fragment bindings already do for their views.

Right now `FragmentDiscoverBinding` declares `container` and `loadView` as `android.view.View`, both as public final fields and as constructor parameters. Some other views in the class, such as `countryIcon`, `countryName` and `emptyTv`, already carry concrete types. The two loose ones probably reflect the layout views not being resolved to their real classes. The layout uses a `ConstraintLayout` for the container and an `ImageView` for the loading indicator, so I want the fields to say exactly that. I'd rather fix the declared types than sprinkle casts through the fragment. Casts hide mismatches until runtime.

The fields and the protected constructor signature have to change together. The concrete subclass that calls this constructor probably passes values read from the inflated view array. It needs its casts adjusted, and that still needs a look. The same tightening applies across other bindings, for example `FragmentPhonecallBinding`, `FragmentMatchMainBinding`, and the same-city and mall bindings that are gaining fields. I keep this file consistent with them. A test should inflate the discover layout and assert that `container` is a `ConstraintLayout` and `loadView` is an `ImageView`. That way a layout edit that changes either tag fails early instead of with a `ClassCastException`.